The share-link test only checks that `parseShareLink` rejects plain JSON. That input is not a link at all, so the check proves little. The test should show that strict parsing refuses a real share link wrapped in other text, which `readShareLink` is meant to pick out.

In `shareLinksAndScriptVersions`, `readShareLink` is checked on a sentence that wraps a link from `makeShareLink("{}")`. It should return "{}", and it should return an empty string when there is no link. `parseShareLink` is only checked to throw on the bare string "{}". Almost any parser that expects a link would fail on that input, so the assertion does not tell lenient parsing apart from strict parsing. A regression that let `parseShareLink` scan surrounding text, as `readShareLink` does, would go unnoticed.

I'll store the wrapped sentence in a local `text` and reuse it for both calls. That makes the contrast explicit: the same input is accepted by the extracting reader and must be rejected by the strict parser. Reusing the value also means both assertions use one generated link rather than two that could drift apart. No production code needs to change for this. If `parseShareLink` turns out to accept embedded links, that behaviour needs a look before the test can pass. The remaining version and fingerprint assertions stay as they are.